Pressing Enter on a hardware keyboard in the login password field submits the login twice. Both the key press and the key release go through the editor action handler. One Enter press should submit once, the way the on-screen Done key does, without sending a duplicate login request.

Right now onEditorAction fires when actionId is IME_ACTION_DONE or when the event is not null and carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so both of them pass the check. Each one then takes the login-button path. The soft keyboard's Done usually comes with a null event, and that case is handled correctly. My fix adds a second condition to the whole check: either the event is null or its action is ACTION_DOWN. That keeps the null-event Done path working and filters out the key release. I'm choosing key-down over key-up because the down event arrives first and matches how users expect Enter to act. Leaning on the fact that the button gets greyed out afterward doesn't cover the second event, because that event probably arrives before the disable takes effect.

The same handler exists in another LoginFragment, so it needs the identical guard. A test should check three things: a Done action with a null event submits once, Enter down followed by Enter up submits exactly once, and a lone ACTION_UP does nothing. The existing blank-field validation order has to stay as it is.